The schema node classes describe their delegated fields with project-local property placeholder types instead of the standard Kotlin reflection types. The delegates that consume these arrays are probably typed against the standard property interface. PictureWithType, like its sibling nodes, should describe its delegated fields the standard way so the schema package is consistent and interoperates with that machinery.

PictureWithType keeps a static $$delegatedProperties array with two entries, one for dualPicture and one for type. Each entry carries the owning class, the property name, a getter signature string and a flag of 0. It is typed with the local DelegatedProperty and DelegatedPropertyReference. The class comment says no getter here reads either entry, so the array is descriptive only. Sibling classes such as ExamExplanation, Material and DiscoveryThemeCatalog are moving to KProperty and PropertyReference1Impl, which fit a read-only, single-receiver property reference. I am doing the same here so the delegates probably get the types they expect.

I keep the constructor arguments exactly as they are: the same class literal, names, signature strings and flags, in the same order. Only the imports, the element type of the array and the constructor class change. This class has no getters that pull an entry into a local variable, and none that return ScalarConfig, so neither of the edits made in the siblings applies here. A test should check that the array still holds two entries named dualPicture and type, in that order, and that the class builds against the standard Kotlin library.